The report-landlord screen's code is hard to follow because its parameters and locals have names like paramString1, paramString2, paramAnonymousEditable and localReportSuccessEntity. These names say only the type, not the role. In submitReport2 it is easy to mix up which string is the typed comment and which is the joined reason-id list, and the TextWatcher callbacks hide what their int arguments mean. I want these names to describe what each value is, so the screen can be maintained safely. Behaviour must stay exactly as it is today.

This activity handles the landlord report flow. A TextWatcher keeps the reason input to 50 characters. In afterTextChanged it deletes from index 50 to the end when the length is over 50. beforeTextChanged shows the "已超过字数限制" dialog when the text before the edit is already over 50 characters. The static start method puts "houseBean" and "chatId" into an intent for CustomerReportLandlordActivity_. loadReportReasons fetches the reason entity and shows the list when it is non-empty. The submit path joins the selected reason ids with commas and drops the trailing comma. submitReport2 calls the API and opens the success screen only when the result string is non-null and non-empty. All of this works. The problem is readability: every name describes a type, not a role.

The riskiest spot is submitReport2. The caller passes the input text first and the joined ids second. Inside, the API call takes the ids before the comment, so the second parameter is passed ahead of the first. With names like paramString1 and paramString2, a later edit could swap them and nobody would notice. I will name them comment and reasonIds in that order, which matches the call site that passes str and then the joined builder. The API call keeps its current argument order, so the same values go to the same positions. The other renames follow the same idea: targetChatId and houseBean in start, savedInstanceState in onCreate, reasonEntity and successEntity for the API results, idIterator, joinedIds and reasonId in the join loop, and resultMessage in showResultAndFinish.

For the TextWatcher I will use the standard Android parameter names: beforeTextChanged(text, start, count, after) and onTextChanged(text, start, before, count). The two methods order their ints differently, so generic numbered names were actively misleading. Only the first parameter is read, but correct names prevent future mistakes.

I am deliberately not restructuring anything. The code suggests some tempting cleanups, such as replacing the manual comma join with a join helper, or replacing the delete-based trimming with a length filter. Those would change behaviour in small ways. A join helper could change formatting, and a length filter would change when beforeTextChanged sees more than 50 characters, so the warning dialog would probably stop appearing. This change should be a pure rename so it is easy to review. Behaviour changes can come later on their own.

Some edge cases are worth confirming after the rename. The re-entrant afterTextChanged call at length 50 still does nothing. The substring that drops the last character still runs only when selectedReasons is non-empty, so the builder always ends in a comma. The id order is still HashMap iteration order, not the order in which reasons were ticked. Nearby code gets the same treatment: ReportReasonAdapter's constructor and bind methods take role-based names (reportActivity, reasonList, parent, viewType, holder, position), and DownloadService's install broadcast intent becomes installIntent. Other places that call start or submitReport2 positionally need no change, because Java callers cannot depend on parameter names.

A test should confirm that nothing changed. Typing 53 characters should leave the first 50. A non-empty result with ids 3 and 7 selected should send "3,7" in some order, with the typed comment in the comment slot and the ids in the id slot. An empty or null result should not open the success screen. start should still put the same two extras under the same keys.